The network calls in HomeFragment are hard to read. Each OkGo request builder is wrapped in nested raw `(PostRequest)` casts, so the `.tag(...)` and `.params(...)` chain is buried in parentheses. The same pattern shows up in other screens and adapters. I want these home-page calls written as plain, readable fluent chains that send exactly the same requests. Without that, every edit to these calls is error-prone and the code is painful to review.

Right now `fetchHomeInfo` and `fetchHomeInfoWithUser` post to `ServerUrls.WORKER_INDEX_URL`. They tag the request with the fragment, and the second one also adds `userId`. Each builder step gets cast back to the raw `PostRequest` type before the next call, so the expression ends up as a stack of parentheses. The casts exist because the builder methods are generic, and without a type argument the chain loses its concrete request type.

The fix is to give `OkGo.post` the type argument `<String>`, matching the `StringCallback`. That should let `tag` and `params` keep the request type so the chain reads straight through. I prefer this to just storing the request in a local `PostRequest` variable, which is what some other call sites do. That approach still leans on raw types. Once the casts are gone, the `PostRequest` import is unused and can go. Sibling classes such as MessageFragment need the same cleanup.

Behaviour must not change. A check should confirm that the URL, the tag, and the `userId` parameter are still sent, and that `onSuccess` still routes to `onCacheSuccess`.